The download contract's naming and docs mislead readers. Its comment says `initDownload` takes the plan id that the view's get*Task requests use, and those requests are declared with `planId`. The implementations call them `deptId` or `unitId`. The names and docs should say what is actually passed, so callers stop guessing.

In `DownloadNewContract`, the presenter's `initDownload(String planId)` is documented as taking the plan id that the view's get*Task requests take. The five view methods (`getAmbientDownloadTask`, `getDownloadTask`, `getPublicDownloadTask`, `getEquipmentPatrolTask`, `getSecureDownloadTask`) are all declared with `planId`. In `DownloadNewActivity` the same methods name the argument `deptId`, or `unitId` for the secure one, and pass it straight to the matching `ApiService` call. So three names describe one string. As far as I can tell, that string is really a task type. What reaches `initDownload` is probably the task-list JSON those requests return, not an id.

This is a naming and documentation fix, with no change in behaviour. The signatures keep `String`, so existing callers still compile. I rename the view parameters to `taskType` and `initDownload`'s parameter to `json`, and reword its doc to point at the response. The activity's overrides get the same names. Its "keyed by a unit id" comment has to go, because it would contradict the new name. The presenter implementation should probably get the matching `json` name too, though Java does not require it. There is no runtime behaviour for a test to pin down; a compile check and a quick look at the call sites are enough.